The capture audio event handler no longer compiles. The system audio capture controller's probe call and the command-ack completion call now use different parameter names. The handler should also stop being part of the module's public surface, since only internal capture wiring uses it.

CaptureAudioEventHandler currently calls audioCapture.startProbe with named arguments audioScope and projectionData. It calls commandAcks.complete with a named code argument. The controller's startProbe now expects mode and resultData, and complete expects reason, so these call sites probably break the build. I keep the values exactly as they are. The handler still passes its audioScope, and the Intent is still read with the typed getParcelableExtra on SDK 33 and above, with the older fallback below that. Only the parameter names change. I don't rename the local variable, so the change stays small.

I also mark the class internal. Its collaborators probably aren't meant to be public, and a public class exposing internal types won't compile. Other modules that construct the handler still need a look. A test should check that an unavailable probe event completes the ack with UNAVAILABLE and carries event.code as the reason and event.message as the message. It should also check that the probe receives the resultData extra on both sides of the SDK 33 branch.